The user registration screen is hard to follow and out of step with the rest of the app. Its view setup method is named as if it hid a progress page, when it actually looks up views and sets the title. It also uses a generic "send validation code" API call even though registration and phone binding need separate SMS requests. It still calls logging names the rest of the code is moving away from. Registration should request the registration-specific code and read clearly, with unchanged behaviour for users.

Today `UserRegisterActivity.onCreate` creates `countdownHandler` and then calls `hideProgressPage()`, which sets the title text and looks up `registerButton`, `passwordInput` and the other widgets. The name says nothing about that. When the user taps the get-code button, the button is disabled and greyed, `startCountdown(60)` runs, and the code request goes out through the generic `sendValidationCode` on the API client. Scan results and cancelled activity results are logged through `GsonProvider.log`. The binding-phone, recharge and add-bank screens carry the same misleading `hideProgressPage` name, so this file is one piece of a wider rename.

I rename the setup method to `findViews`, which says what it does, and update its one call site in `onCreate`. The get-code tap calls `sendRegSms`, and the binding screen calls `sendBindSms`. That way each flow asks the server for the SMS that matches its purpose, rather than sharing one ambiguous request. Logging moves to `GsonProvider.logMessage`. I also drop `private` from `updateCountdown`, making it package-private, probably so `UserRegisterHandler` can call it directly rather than through an accessor. The binding screen gets the same treatment.

Behaviour should otherwise stay the same. The countdown still starts before the send and runs even if the send later fails, as the comment notes. `updateCountdown` still shows seconds for values of 0 or more and restores the button for -1 or less. The QR filter on the registration URL is untouched. I still need to check that the API client and `GsonProvider` expose these names. A test should check that a valid phone tap calls `sendRegSms` with `countdownHandler` and the phone string, that `updateCountdown(-1)` re-enables and relabels the button, and that the screen inflates with its title set.